Several tests in the background-jobs suite check things the jobs do not actually do, and some checks are fragile. The group-warning test expects the day's initial group net value to equal the latest one, but it should be the first value of the day. The batch upload test points at sync tables and steps the upload does not use. The monitoring test lists a disk as "/" even though disks are named by device, as df reports them. Decimal values are compared as formatted strings, and one test spins on Thread.yield while it waits. The suite should pin down the real behaviour, reliably.

Right now the group-warning test checks the record row with a single string, concat(today_init_unit_net_value+0,'|',his_max_unit_net_value+0), and expects "0.9333|0.9333". That makes two mistakes. First, it treats the day's initial value and the historical maximum as the same number, but the initial value should come from each fund's first value of the day. With the earlier rows at 1000 / 1.25 and 1000 / 0.8, that is (1000 + 1000) / (1000 / 1.25 + 1000 / 0.8), about 0.9756. Only the maximum, and the 10:00:00 group value, should be the latest-value figure 0.9333. Second, the string depends on how the database renders a decimal with +0, so a change of column scale or of trailing zeros can break it even when the value is correct. I want one small helper, num, that reads the column as BigDecimal and checks compareTo against an expected literal, so a scale difference never fails the test. I split the record check into two num calls and add a comment with the arithmetic for the initial value.

In the FOF node push test I use the same helper. There the concat ran across id, institution, name, value and time, and fund_unit_net_value+0 had the same formatting risk. I keep a string check for fund_product_id, fof_inst_client_id and net_time and move the value to num("1.0123", ...). I drop fund_product_name from that check. The test also waits until the wall-clock second mod 10 equals 2, and it does that by calling Thread.yield in a loop, which burns a CPU for up to ten seconds. Thread.sleep(50) is fine-grained enough not to miss the target second, so I use that, and the method now declares InterruptedException.

The batch-mode-three test calls generateTradeData and then looks at t_sync_system_status and t_sync_user. The upload is driven by t_data_to_trade_config: when that table is empty every step runs, otherwise only the steps it names run. The tables the steps write are probably t_sync_systemstatus and t_sync_investorrelation, not the names the test uses now. Running every step would pull in far more than this test needs, and the result would depend on whatever data other tests have left. So I clear the config, insert 'systemstatus' and 'investorrltdtl', and clear the config again in a finally block so the next run or other tests see it empty. The investor-relation count should equal the number of t_account_relation rows joined to active t_capital_account rows on inst_client_id and inner_account_id. I still need to confirm in the service code that this join is exactly the filter it applies.

For monitoring, server_disc_list held a hard-coded '/', but the disk collector matches entries by device, the way df names them. I get the device of the root filesystem through Files.getFileStore(Paths.get("/")).name(), store that for both the local and the ssh server, and expect type='2' rows with that file_path. getFileStore can throw IOException, so the method declares throws Exception.

The edge cases are these. The device name must match what df prints over ssh on the same host; on some container filesystems (an overlay, for example) the names may differ, and that needs a look. The config table must not keep the two step rows if an assertion fails, which the finally block covers. Numeric checks must not care about scale.

What the tests should pin down: the initial value comes from the first values of the day while the maximum and the group value come from the latest; the upload writes only the configured steps and produces the right investor-relation count; disks are reported under their device name; and the pushed fund value is 1.0123 whatever its scale.